The client's base event type is called `Event`, a generic name that is easy to confuse with other event classes. Call sites become ambiguous and hard to read. The event class should have a slot-specific name. The state manager and every state should use that name, with no change in behaviour.

`StateManager` imports the event type from `com.rennonex.slot.client.event` and exposes it in two places. One is `setState(int, Event)`, which the single-argument overload calls with `null`. The other is `handleEvent(Event)`, which just forwards to `currentState.onEvent(event)`. The name itself is the whole problem. Nothing is wrong with the state logic, so I only swap the import and the two parameter types to `SlotEvent`. The bodies, the null argument path and the forwarding stay exactly as they are.

I could keep `Event` as a thin alias or subclass, but that leaves two names for one concept and invites the same ambiguity again. A clean rename is better. Every subclass has to move in the same step, because `ClientState`'s `onEvent` and `onEnter` signatures must match or the `@Override` methods fail to compile. `FreeGamesStartState`, `FreeGamesMoreState` and `ClientStateFreeGamesEnd` are all affected, along with places that construct events such as `new SlotEvent(SlotEvent.SPIN)`. Other callers of `handleEvent` and `setState` probably need a look too. A test should pin down that `handleEvent` still reaches the current state and that `setState(id)` still enters the state with a null argument.